Auth operation responses can get lost or mishandled when a request is registered while a worker is delivering a response at the same moment. Each caller should reliably get exactly one response even under concurrent use. Otherwise, login-style flows may hang or fail intermittently.

Right now a request stores its SingleFireLiveData in pendingRequests, keyed by operation.name() plus createdAt, on the caller's thread. setResponse later looks up the same key from the worker's timestamp, posts the value, and removes the entry, probably from a background thread. The check-then-post-then-remove in setResponse is not atomic, and the insert runs with no coordination against it. If pendingRequests is a plain map, concurrent put and remove can corrupt it or hide an entry. Two responses for the same id could also both find the entry before either removes it, which breaks the one-response promise.

I'll guard both the insert and the whole lookup-post-remove block with synchronized on pendingRequests. A concurrent map type alone would not make the get-then-remove sequence atomic, and locking keeps the key format and behaviour the same. postValue only queues to the main thread, so holding the lock during it is cheap. Any other place that touches pendingRequests still needs a look. A test should fire two setResponse calls for the same id at the same time and check that the LiveData receives exactly one value.